The camera setup screen crashes when it is opened without a room chosen, even though rooms exist, and it can also crash when the Wi-Fi scan returns no results object. It should fall back to an existing room and treat a missing scan as empty, so camera setup can finish.

When `roomId` is null and `GlobalData.roomInfoMap` has entries, the code takes `keyList.get(0)` as the default room. `keyList` is probably still empty at that point, so the screen fails with an index error before any room is shown. The fix is to fill `keyList` from the map's keys right before reading the first one. The else branch and the name lookup already work from `roomInfoMap`, which is keyed by group id, so the keys are the right values. Another screen uses `GlobalData.rooms` for its fallback, but staying with the map this block has just checked keeps the key and the name consistent. The catch is that "first" follows the map's iteration order, so which room is picked may not be stable. I also need to check whether `keyList` is filled anywhere else, which would cause duplicates.

Further down, `wifiMan.getScanResults()` can return null, and the loop then calls `size()` on it. Guarding the loop condition leaves `mList` empty in that case.

A test should open the screen without a room id, with at least one room known, and expect no crash and a room name taken from the map. A second test should make the scan return null and expect an empty BSSID list.